The ultrasonic check screen has a field for the negative uterus result, but that value is never included in the submitted check data. Only the positive uterus result goes out, so negative findings are silently lost. The negative result should be saved and uploaded alongside the other organs.

When the form is submitted, infoList gets one CheckData entry per organ, each pairing a fixed item code with the text from that organ's resultEdit. The codes run in sequence: S…170 for the positive uterus, then S…172 and S…173 for the right and left kidneys. Code S…171 is skipped, so whatever the user types into the negative uterus field never leaves the screen. The simplest fix is to add an entry for S…171 reading mUterusNegative.resultEdit. I place it right after the positive uterus entry so the list keeps its code order, in case order matters downstream.

I still need to check that mUterusNegative is declared and bound in the layout and initialisation code. If it isn't, this entry would throw. I also need to confirm that the server expects S…171 to mean the negative uterus result. An empty field sends an empty string, which is what the other organs already do. A test should fill in the negative uterus field, submit, and check that infoList holds an S…171 entry with that text.